The lecture cache screen passes the activity to CommonUtils.isConnected through an explicit cast to Context, and the Context import is kept only for that cast. The cast is redundant noise that makes readers wonder whether something unusual is going on. The screen's behaviour should stay exactly the same, with the redundant cast gone.

In ShowCacheLectureActivity, two calls do the connectivity check as isConnected((Context) this). One chooses the WebView cache mode when the page loads: LOAD_DEFAULT when online, LOAD_CACHE_ELSE_NETWORK when offline. The other runs when nonetwork_layout is tapped and reloads lecturePath. The activity extends BaseActivity, which is probably an Activity and therefore already a Context. That means the cast changes nothing, and passing this directly compiles to the same call. The only reason android.content.Context is imported is the cast, so the import goes too. Before relying on that, I still want to check that isConnected has no overload that the cast was picking between.

The same cleanup fits elsewhere. In NewDownloadActivity, downloadManager.getDownloadInfo(position) is cast to DownloadInfo. If that method already returns DownloadInfo, that cast can be dropped as well. There is no behaviour to test beyond what already exists. A build check should confirm the calls still resolve. A quick manual run with the network on and off should show the same cache mode choice and the same tap-to-retry behaviour on the no-network layout.